In PictureInPictureFunction, the navigation calls go through an unclear method name, `IconCompatParcelizer`. Non-video links are routed through a custom-tabs dialog fragment helper. Both should use the standard Navigation API. Non-video links should open in the custom tab the same way the external-URI function opens them, so the link-handling code stays readable and consistent.

Today `execute` looks at the URL. If `MediaUtil.isVideoUrl(url)` is true, it navigates to `R.id.to_fragment_player` with `PlayerFragment.createArguments(url, null, false)`. Any other URL goes to `R.id.to_custom_tab` with arguments from `PrireRoCustomTabsDialogFragment.createArguments(url)`. Both calls use `IconCompatParcelizer` on the NavController, a name that says nothing about what it does. I'll switch both to `navigate` with the same destination, args, and two trailing nulls, so behaviour stays the same.

For the custom-tab branch I'll follow what OpenExternalUriFunction is moving to. It builds the bundle with `bundleOf` and puts the parsed `Uri` under the key "ChromeCustomTabsNavigator.URI_KEY". That means the import of `PrireRoCustomTabsDialogFragment` goes away, and `android.net.Uri` and `bundleOf` come in. I could keep the old fragment helper instead, but then two callers would build the same destination's arguments in different ways. The key is a literal string, so it needs to match what the custom-tab navigator reads; I should check that. A test should confirm that a video URL goes to the player destination and a non-video URL reaches the custom-tab destination with the parsed Uri under that key. The existing exception catch still wraps both paths.